The draft-purpose local service for the app center is still the empty ServiceBuilder stub, so callers have no way to look up a draft app's purpose links by app and purpose, list all purposes of a draft app, or clear them when the draft is re-saved or edited. The appcentertemp workflow (save, update, edit, release) needs these operations on the draft purpose table, matching what the live purpose service provides.

Today ApppurposetempLocalServiceImpl extends ApppurposetempLocalServiceBaseImpl and adds nothing; it only carries the generated boilerplate javadoc and a developer note. The draft app service that is being built out works with purposes passed as id strings, where null leaves them alone, and probably rewrites a draft's purpose rows and copies them to the live tables on release. That flow needs three things from this service: fetch one link by composite key, list all links for an appid, and delete all links for an appid.

I'll mirror exactly what ApppurposeLocalServiceImpl gets for the live table, so both sides expose the same shape: fetchApppurposetemp(appid, purposeid) builds an ApppurposetempPK and calls fetchByPrimaryKey, which returns null rather than throwing when absent; findByAppid and removeByappid delegate to the persistence finders findByappid and removeByappid. Those finders only exist if the entity declares an appid finder in service.xml, so I need to confirm it does, and ServiceBuilder must be rerun so the methods land in ApppurposetempLocalService and the Util class. The odd casing of removeByappid versus findByAppid is kept to match the sibling services. I'm dropping the boilerplate comments while here.

Tests should check that fetch returns null for a missing pair and the row for an existing one, that findByAppid returns only rows for that app (empty list when none), and that removeByappid clears one app's rows while leaving other apps' rows intact.